When a user's livestream ends, the discover list still shows that user as live, because the list entry keeps its old livestream data. The matched user should be shown as no longer streaming, with the rest of their profile unchanged. Separately, a successful response of the more general base response type should still trigger the discover refresh, not only the narrower wrapper type.

Right now, when the collector finds the matching user in the list, it replaces that entry with APIUser.copy(userObject2). The comment says this is deliberate: the entry is swapped for a copy rather than changed in place, probably so observers see a new object. The problem is that a plain copy carries the livestream fields along, so the UI keeps showing the user as live. I don't want to mutate the existing object, because that breaks the copy-instead-of-mutate rule the comment describes. Instead I need a copy that clears the livestream data. That copy helper lives on APIUser in another file and still needs writing there. Null entries stay null, and the other entries are left alone. The country branch calls stateFlow2.j, whose name is unclear. It is the compare-and-set on the state flow, so I'll call it by the clear name compareAndSet; the logic stays the same.

In the default branch, the object is cast to ResponseWrapper before isSuccessful() is checked. The events arriving here are probably typed as the more general BaseResponse. That cast is too narrow, so I'll cast to BaseResponse, assuming isSuccessful() is declared there. That needs checking. Tests should cover four things. The matched user is replaced at the same index, with livestream info cleared and other fields kept. Null entries stay null. A successful response sends RefreshDiscoverAction. A failed one sends nothing.